In the hot-picture picker, tapping pictures quickly can leave the wrong one showing. A slow download for an earlier pick can finish last and replace the preview. A failed old download can unselect the current choice or show a failure toast for it. If the view is gone when a download returns, the app can crash. The preview should always match the current selection.

Right now the download listener's onComplete calls showPreview(target) for whatever URL finished, and onError2 always shows the "图片下载失败" toast and unselects selectedPic. Nothing checks that the callback belongs to the picture the user has currently selected. So with several downloads in flight, whichever finishes last takes over the preview, and a late error for an old picture clears a newer, valid selection. I'll compare the callback's url against selectedPic.getImg() with TextUtils.equals, treating a null selectedPic as "not current". Stale completions do nothing, and stale errors return before the toast. Cancelling earlier downloads might be cleaner, but I'm not sure the downloader supports cancelling, and a guard at the callback is enough.

showPreview can also run from a download callback after unbind(). The else branch already notes that bound views are null then. The wide-image branch still calls GlideImageLoader directly on imgPreviewBg and imgPreview, so I'll null-check each view separately. A test should select picture A and then B. Completing A's download must leave B's preview, and failing A's must keep B selected with no toast. Completing a download after unbind must not crash.